SignUpModel still relies on the old api Website model and its isTemporary flag, and on the old location of SignUpStep. Sign-up code is moving to the thrift Website, which has no such flag. SignUpModel.fromAccount must still sort websites into temporary and registered.

Today SignUpModel imports com.obvenia.api.models.Website and com.obvenia.core.ui.SignUpStep. fromAccount returns TEMPORARY_WEBSITE when website.isTemporary() is true and REGISTERED_WEBSITE otherwise. The presenters and events around it, such as AccountInfoScreenPresenter and WebsiteClaimedEvent, now pass com.obvenia.thrift.websites.Website. SignUpStep is now nested as SignUpScreen.SignUpStep. So this file has to follow both moves or it won't compile against its callers.

The thrift Website offers no temporary flag that I can rely on. What I can rely on is its optional email field: a website counts as temporary until someone registers it with an email. So fromAccount becomes !website.isSetEmail() ? TEMPORARY_WEBSITE : REGISTERED_WEBSITE, and I'll document that rule on the method. An email set to an empty string would still count as set and so read as registered. I'll leave that as is. A test should pin down that a website with no email maps to TEMPORARY_WEBSITE and one with an email maps to REGISTERED_WEBSITE.